Spawn and bomb-path code is full of redundant casts and boolean ternaries, such as `(float) (0)` passed as a sheep's angle and `x ? true : false`. They add noise without changing behaviour. Remove these, keeping every spawn direction, position and bomb path exactly as it is today.

In GoldSpawnData the middle spawn branch calls gameRef.spawnSheep with `(float) (0)` as the angle. The neighbouring branches need their casts, because Math.PI and Math.PI / 2f are doubles, which is probably why this one was written the same way. A plain 0 literal widens to float implicitly, so the cast does nothing. I drop it and leave the Math.PI casts alone, since removing those would not compile. The same `(float) (0)` appears in the arcade level's gold spawn, and `Math.random() > .5 ? true : false` there reduces to the comparison itself.

I also plan to strip the float casts in BombLauncher's scaleX, startX, slope and yInt expressions. That is only a no-op if none of xVal, yVal and the Game ratio constants is a double. I still need to check their declared types. If any of them is a double, the build will fail and the cast has to stay. I am not changing any values. A test would check that each gold spawn branch still passes the same angle, bounds and direction arguments.